The season ranking preview data object is private to its file, so other previews and preview tests cannot reuse the sample seasons and groups. Make it visible across the module. Align its collection property naming with the other preview data objects, which are being renamed the same way.

SeasonRankingPreviewData is currently a private object holding SelectedSeason, SelectedGroupId, AvailableSeasons and a Groups list of RankingGroupUi entries. Being private, it can only be used inside this file. I want module-level reuse without exposing it as public API, so internal is the right visibility rather than public. The companion DataScreenPreviewData is already internal, and its list property is being renamed to lowerCamel availableSeasons. That fits Kotlin style: const vals keep PascalCase and ordinary vals use camelCase. Here I'm renaming Groups to groups.

Every reference to Groups in this file has to be updated, probably including the code that resolves the selected group from SelectedGroupId. The doc note on SelectedGroupId says it must match an id in the group list, and "group_men" is still present. AvailableSeasons in this object likely needs the same camelCase treatment for consistency, so I'll check that and its usages. A compile of the previews should confirm that nothing still points at the old name.